The composable functions for the tag editor screen (PageSection, ActionItem, PageDialog, ModalSheetHost, InputDialog and ObserveEffects) open each replace group with a named, keyed call but close it with a bare, generic end(false). Nothing at the closing site says which kind of group it ends, so checking that the groups balance is slow and easy to get wrong. Related screens are getting the same treatment. Each close should name the kind of group it ends, so the code reads symmetrically. Composition, remembered values and recomposition behaviour must stay exactly as they are today.

Every remembered value in this file sits inside the same pattern. It calls `startReplaceGroup` with a fixed key, then checks `changedInstance` or `changed` on the inputs, reads `rememberedValue`, and rebuilds and stores the value with `updateRememberedValue` when it is stale. It then closes with `composerImpl.end(false)`. That pattern covers the dialog back handler in PageSection, the name state and rename coroutine in ActionItem, the editor state in PageDialog, and the hidden-sheet and visibility effects in ModalSheetHost. It also covers the validation state, value-change setter and action in InputDialog, and the snackbar effect in ObserveEffects. The boolean in `end` only says whether the group being closed is a node. A reader has to know that false means "not a node" and then go back up to find the matching start.

The runtime has a dedicated closer for replace groups, `endReplaceGroup`, and related screens are being switched to pair `startReplaceGroup` with it. Neighbouring code is also being switched to `endNode()` where a node close with `end(true)` was meant. Every close in this file is the false, non-node case, so each one maps to `endReplaceGroup()`. None of them needs `endNode`. I leave `endRestartGroup` and the rest of the restart-group handling alone, because those are a different kind of group.

One alternative the code suggests is to keep `end(false)` and add a comment at each site. That still leaves the asymmetry and relies on comments staying accurate. Another is to fold each group into a higher-level `remember { }` call. That would change the group structure and the keys the composer sees. It is a much larger change than naming the close, and it puts slot-table compatibility at risk. The narrow swap keeps every key, every changed-check and every call position the same.

The replacement must stay exactly where the old close was. In PageSection the group ends before `Dialogs.showHtmlMessageDialog`. In ModalSheetHost and ActionItem it ends before `SheetEffects` runs. In InputDialog the close for the setter comes before the next `startReplaceGroup(-1633490746)`. Moving any close would pull the following calls into or out of a group and break balance. I also need to check in the runtime version this project builds against that `endReplaceGroup` does only what `end(false)` did here. I expect it does, but I don't want a replace group to pick up bookkeeping it didn't have before.

Alongside this file, the same swap goes into the painter loader, the calendar cells, the main screen and others. Where a node was being closed, `end(true)` becomes `endNode()`. Some neighbouring files also replace opaque composer method names, such as `f0`, `q0` and `S`, with their readable equivalents. After the edit I'll search the project for leftover `end(false)` and `end(true)` calls so the convention is consistent.

Tests should pin down that composition still balances. An unbalanced group would make the composer fail during composition, so each of these composables needs to compose once without error. Tests should also confirm that remembered values survive recomposition. The typed name in ActionItem must persist, and the InputDialog action must be rebuilt only when `tagEditor` or the text state changes. The sheet visibility effect must relaunch when the `visible` flag flips, and the dialog in PageSection must still show and dismiss through its back handler.